The accounts test captures screenshots during the avatar/cover flow. Right now there is no capture of the profile screen after the new avatar is uploaded. The album picker is also captured only after a hard-coded measure/layout at a fixed 480×800 size. The screenshots should show the real, settled screens so the visual record can be trusted.

After the avatar upload, the test checks that the backend avatar URL matches MUser and that the fetched bytes match the moss photo. It then moves on to the cover flow without recording what the info screen looks like with the new avatar, so a visual regression there would go unnoticed. I want to let the UI settle and screenshot info's decor view right after those assertions. For the album picker, the code waits until the adapter has more than two items and then forces the RecyclerView through a measure and layout at exactly 480 by 800. That hides whether the list actually lays itself out, and it ignores the real window size.

My plan is to idle briefly and call settle() instead. That way the normal layout pass runs, presumably at the configured display size. I still need to check that idleFor and settle behave as expected in this harness and that nothing else relied on the forced dimensions. The checks that follow, which walk the list items from index 1 and peek at the next started activity, stay as they are. They should keep passing once layout happens naturally.